The fuel-cost adjustment based on driver score is broken. A driver just above average gets a huge multiplier on fuel costs instead of a small saving, and a driver just below average gets fuel costs near zero instead of a small loss. The adjustment should change smoothly from no change at the average up to the configured maximum gain or loss.

Today ProfitManager scales the relative distance from AVERAGE_DRIVER_SCORE directly by MAX_FUEL_GAIN_BY_CLEAN_DRIVING or MAX_FUEL_LOSS_BY_RUDE_DRIVING. That treats the maxima as the whole multiplier, not as the edge of a range that starts at 1. So for a better driver, `factor` is close to 0 when the score is just above average, and `1/factor` blows up. For a worse driver, `gainLossFactor` is close to 0 just below average. At exactly average the result is 1, so the curve jumps on both sides. The fix is to interpolate from 1 toward each maximum: use 1 plus the relative distance times (MAX − 1). For better drivers I keep the reciprocal so that the factor becomes a saving. This keeps the existing constants and the branch structure, and it stays continuous at the average.

A test should check these cases. Exactly average gives 1. A score slightly above average gives a value just under 1, and slightly below gives a value just over 1. A score of 0 gives MAX_FUEL_LOSS_BY_RUDE_DRIVING. A score of twice the average gives 1/MAX_FUEL_GAIN_BY_CLEAN_DRIVING. Scores above twice the average will push past that maximum. Whether that can happen depends on the score range, which still needs a look.